In the shared test base class, the Javadoc saying it logs in as a teacher and opens the main screen sits above `cell` instead of above `login`. `cell` therefore shows two stacked doc comments and `login` shows none, which misleads anyone reading or browsing the test helpers.

Right now two Javadoc blocks sit back to back above `cell`. The first, about logging in on the login screen as a teacher and opening the main screen, is orphaned: Javadoc attaches only the comment closest to the declaration, so `cell` gets its own calendar-cell description and the login text just clutters it. Meanwhile `login(String account, String password)` below has no doc at all, even though it is the method that builds `LoginActivity_`, fills in the login name and returns a `MainActivity`. The comment probably drifted when `cell` was inserted above `login`.

The fix is to move that comment so it sits directly above `login`, and to leave `cell`'s own comment as it is. I'm not rewording the text, since it already describes what `login` does. No behaviour changes, so there's nothing for a test to pin down. Compiling the test sources is enough of a check.